The guide screens reach into their activities through names that are unclear and inconsistent: the page layout tables are named differently in the two guide activities, and the next and close buttons use odd accessors. The guide code should use clear, matching names so it stays readable and testable.

Right now the full guide pager adapter reads FullGuideActivity.pageLayouts, both to size the pager in getCount and to inflate the page in createPage. The short guide reads GuideActivity.guidePages for the same purpose. FullGuideNextListener and FullGuideCloseListener call FullGuideActivity.access$300 and access$200. It is unclear what those names mean, and nothing in them says "next page" or "close". So I am making the layout tables share one constant-style name, GUIDE_LAYOUTS, in both activities, and having the listeners call activity.goNext() and activity.finishGuide() directly. GuideNextListener will also call finishGuide on the instance instead of through a static helper.

This is a rename only. getCount keeps its rule: the full length when activity.purchased is set, otherwise one page fewer. The inflate-and-wire logic in createPage stays the same, and so do the page-end conditions in GuideNextListener. I still need to check every other reader of the old fields and any of their helper methods, and make goNext and finishGuide visible to these listeners. Tests should check that the launcher opens FullGuideActivity until the guide is disabled, and that the settings help row starts the guide with FIRSTGUIDE set to false.